Tapping the PDF button in the menu sends a view intent that has only the PDF MIME type, so any viewer that opens has no document to show. The intent should carry both the path to test.pdf on the SD card and the "application/pdf" type. That way the viewer opens that file.

Right now the click handler builds an ACTION_VIEW intent with Uri.parse of the SD card path to PDF/test.pdf, then calls setType("application/pdf"). setType clears any data URI already set, so the intent that reaches queryIntentActivities and is later started has only a type. The existing comment even says the path plays no part. Because of this, the matching viewer opens with nothing to display. The fix is setDataAndType, which keeps the URI and the type together. Setting them one after the other in either order would wipe one of them. The constructor's URI argument becomes redundant, but it does no harm.

Adding the data also changes how intents are matched. Resolution now depends on the file URI as well as the type. So the test's registered resolve intent has to use the same URI and type, or the shadow package manager reports no viewer. The test should check both that the started intent's type is "application/pdf" and that its data path ends with /PDF/test.pdf.